The money-in-chat test covers sending a red packet, paying it, and the friend opening it, but stops at the packet's detail screen. It never checks the recipient's yearly received-packets list (J28). That list is where a user looks back at what he has been given, so it goes untested. The test should show that an opened 3.00 yuan packet appears in the recipient's yearly list.

Right now the red packet test ends on the packet's detail screen. It casts `host.view("red_packet_info_list")` to a `ListView`, builds the first row after the headers through the adapter, and passes that row to `Users.shows` to find bob's user name. To cover J28 I want to go one step further. From that detail screen I tap `red_packet_info_year`, wait, and check that `red_packet_year_list` shows "3.00 yuan". Building the adapter row again by hand for this second list would repeat the same awkward casting. It would also tie the test to one row position.

So I am changing both checks to pass the list view straight to `Users.shows`. That lets the `android.widget.ListView` import go. `Users.shows` probably has to change with this, so that it searches a ListView's rows, or any view tree, for the text. That helper still needs a look, and so does whether it reaches rows that are not yet laid out. The class comment also needs J28 and the new yearly-list step. The check on "3.00 yuan" depends on how the year list formats amounts, which I should confirm before relying on that exact text.